Opening "my consultations" from the home screen's left menu while not logged in is not covered by any test. The app should send the user to the login screen rather than showing an empty or broken consultation list. We want a regression test that pins down this login-first behaviour, so it doesn't silently break.

The existing tests in MyConsultListActivityTest and ConsultDetailActivityTest reach the consultation list by building HomeActivity with Robolectric, clicking ll_consulting, and taking the next started activity with startNext. All of them probably run with a logged-in user set up by the base class. Nothing checks what happens for a visitor who is not logged in. From the app's side, MyConsultListActivity presumably notices the missing login, starts LoginActivity, and finishes itself.

I am writing a test that follows the same path as openMyConsultations but does not wait for the list to load. It clicks ll_consulting on a fresh HomeActivity and takes the MyConsultListActivity that gets started. It asserts that this activity is already finishing, then asserts that the next started activity is LoginActivity. Checking isFinishing rules out a list that stays open under the login screen. The test probably depends on this test class not logging anyone in by default, and I should confirm that in the shared base class. It needs new imports for Robolectric, HomeActivity and LoginActivity.